Screens that get their dependencies through the application-wide component fail at injection. Each injected activity or fragment takes the shared component object and casts it to its own entry-point interface. But the interfaces the component declares no longer match the ones those screens cast to, so the cast can throw instead of handing back the component. The component should again declare exactly the entry points the screens and Hilt's internals expect, and should be marked as a generated component the same way the activity-retained and application-base components are. Injection then succeeds for every screen that routes through it.

Today ApplicationComponent declares a long implements list, and much of it is out of step with what callers use. Several entries carry names like chat.ChatEntryPoint, archive.ArchiveComponent, moneyrequest.MoneyRequestComponent and parameters.ParametersListener. The injection code in BaseInjectedActivity casts to other types: moneyrequestflow.MoneyRequestEntryPoint, notifications.NotificationDetailEntryPoint, coroutines.CoroutineScopeOwner and app.moneyrequest.newcontact.ContactScreenEffect. After the cast it immediately treats the same object as ApplicationComponent to reach singletonImpl and the numbered providerIndex fields. If ApplicationComponent does not implement the interface named in that first cast, the cast throws after injected is set to true but before any other field is set. There is also the yh.a_2 marker, whose meaning is unclear. ActivityRetainedComponent is moving to dagger.hilt.internal.GeneratedComponent, which AppComponentBase already implements, so this class should carry the same marker to keep Hilt's component checks consistent.

The fix I want is to make the implements clause the single source of truth for what the entry-point casts expect. I will replace each stale interface with the one the corresponding screen actually casts to. For example, accountdetails.AccountDetailsEntryPoint takes the place of the IconButtonAttrs import, which then becomes unused. gamearchive.ArchiveEntryPoint, app.avatar.flow.AvatarEntryPoint, levelup.LevelUpEntryPoint, requestresult.MoneyRequestResultEntryPoint and the piggy-bank and top-up entry points follow the same pattern. I am not adding wrapper objects or adapter classes. The casting code already assumes one object serves every entry point, as the class comment says, so the smallest coherent change is to declare the right interfaces on that one object.

Entries that are already correct stay: GameNavigation, GameCallbacks, fenrotec.BsFormMarker, notifications.NotificationsListener, app.storydetails.StoryDetailsEvents, ContactScreenEffect, and the sso, viewmodel2, transfer3, transfer4 and transferdetails components. That keeps the edit limited to the mismatches. One risk is that some dropped interface, such as parameters.ParametersListener or debug.DebugComponent, is still cast to somewhere else. I still need to search the project for every cast or instanceof against the removed names before I drop them. Each newly listed interface must also exist with methods ApplicationComponent already provides, or the class will not compile. If an entry point declares an inject method the component lacks, that has to be added alongside.

Other pieces have to move in step. BaseInjectedActivity must cast to the new types, for instance CoroutineScopeOwner in the MainActivity case and ContactScreenEffect for NewContactActivity. AppComponentBase and ActivityRetainedComponent get matching Hilt interface names. ActivityRetainedComponent also needs getActivityRetainedLifecycle to satisfy its lifecycle entry point. Anything else that resolves entry points by type probably needs a pass too.

For tests, I would check that an ApplicationComponent instance is an instance of every entry-point type BaseInjectedActivity casts to in its switch. I would also check that it is a GeneratedComponent. An injection test for a couple of representative screens should confirm the cast succeeds and that the injected flag plus fields are populated. MainActivity and NewContactActivity are good candidates, since case 14 covers the second one.